The contact-us map screen keeps the store's coordinates in a variable called `sydney`. That name probably comes from sample code, and it misleads anyone reading the map setup. The variable should be named for what it holds, the Hum Mart store location, and the screen should behave exactly as before.

In `onMapReady`, the null-safe `apply` block on the `GoogleMap` sets the normal map type. It builds a `LatLng` from `AppConstant.HUM_MART_LAT` and `AppConstant.HUM_MART_LONG` and stores it in a local named `sydney`. It then adds a marker titled with `R.string.hum_mart` and animates the camera to that point at zoom 12. The name has nothing to do with the data, which is the store's position, so I rename the local to `storeLocation` and update its two uses, the marker position and the camera target. I don't extract a helper or move the coordinates anywhere else, because the need is only a readable name.

The `LatLng` construction, marker title, map type and zoom all stay unchanged, so runtime behaviour is identical. Nothing outside this method refers to a local variable. The same pass renames `InstanceIdResultOnSuccessListener` to `RegistrationTokenListener` in the application class, which is also a naming-only change. A test would at most check that the marker sits at the constant coordinates with the Hum Mart title. Probably no new test is needed for a rename.